On the login screen, a failed network request leaves things stuck. The loading indicator keeps spinning, no message appears, and the user cannot tell what went wrong. Tapping login again also misbehaves. A failed login should stop the spinner, tell the user to check their network, and allow another attempt.

Right now the Volley error listener passed into the login post request has an empty onErrorResponse. When the request fails, nothing resets. The loading view stays visible, the user gets no message, and loginIng stays true. The click handler works around this badly. If checkCondition() fails or loginIng is already true, it falls into an else branch that sets loginIng back to false. So a second tap while a request is still in flight clears the guard, and a third tap can then fire a duplicate goLogin().

The real fix is to put the cleanup where the failure happens. In onErrorResponse I will set loginIng to false, hide loading with View.GONE, and show a short toast saying the login failed and the network should be checked. Once the error path clears the flag, the else branch in the click handler is not needed, so I will remove it. The guard then only clears when a request actually ends. I should still check that the success path also clears loginIng and hides loading, probably in the response listener. A test should cover three things: a failed request hides the spinner and shows the toast, a later tap can retry, and repeated taps during a pending request never start a second request.